The OpenWeatherMap key reaches the config-writing helper wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal type that application code shouldn't depend on. The key should be passed as a plain string, with no change to what gets stored.

Right now `writeFetchedSystemConfig` takes `owmKey` as a `Ref.ObjectRef<String>` and reads `owmKey.element` for both the blank check and the write to `OWM_API_KEY_KEY`. Its only caller in `AppRepository` builds a fresh `ObjectRef` just to hold `owmApiKey`. The helper never reassigns `element`, so nothing flows back to the caller. The wrapper adds no shared-mutation behaviour. It is only an indirection through an internal runtime class, and both files import it for that reason alone.

I'll make `owmKey` a plain `String`, the same as `geminiKey` and the other fields next to it. The helper will test and store it directly, and the call site will pass `owmApiKey` straight through. Both `kotlin.jvm.internal.Ref` imports go away. I also considered a `var` holder or a lambda, but the helper has no need to write back, so neither is justified. The blank-keeps-stored rule stays the same. A test should check that a non-blank key is written and that a blank one leaves the existing preference untouched.